Wi-Fi setup for the video device strips every space from the network name and the password before checking and sending them. Networks whose SSID or password contains spaces cannot be joined, and valid eight-character passwords with a space get rejected as too short. Keep spaces intact.

In VideoDeviceNetworkingActivity, the config button handler reads tv_ssid and et_password and calls replace(" ", "") on both. All later checks, and the sending itself, run on those stripped strings. A space is a legal character in both an SSID and a Wi-Fi password. So "123 4567" becomes seven characters and fails the "路由密码不得小于8个字符" check, and a network named with spaces would be configured under the wrong name. I am dropping the replace calls instead of, say, only trimming the ends, because a leading or trailing space is also a real character of the password. The comments need to describe the new behaviour.

The test in VideoDeviceNetworkingActivityTest has to follow. A lone " " is no longer empty, so it should now get the length toast rather than "请输入路由密码", which I expect comes from an emptiness check on the stripped value. "123 4567" now passes the length check and reaches the next guard, "请等待智联初始化完成后重试", because the Elian sender could not start while Wi-Fi was off. A comment in the test should say that the space counts toward the eight characters.